Two places turn a row of the all-country list into a RequestParams with the same field mapping, each written out by hand: the country activity and the country list callback. If the mapping changes in one place and not the other, the two screens would disagree. The mapping should exist once and be shared.

Today CountryActivity, while parsing the "SHOPPING_APP" array, builds each RequestParams inline. It sets name from "coun_id" and value from "coun_name" with getString, and type from "coun_code" with optString. CountryListCallback repeats the same five lines before filling activity.countries and countryNames and matching name against countryId. I will move the mapping into one public static method on CountryListCallback that throws JSONException, and call it from both loops. Keeping it next to the callback's own parsing seems better than adding a new helper file just for one function, though the activity does not yet depend on that package.

Behaviour has to stay exactly the same. The id and name stay required, so a row missing either still throws, and a missing code still comes back as an empty string from optString. The exception already propagates in both callers, so no new handling is needed. A test should feed a row with and without "coun_code" and check all three fields.